The main screen's database features (view all, search, lookup by IME number, update) each open a query cursor and never release it. The database itself also stays open after the activity goes away. Over repeated use this leaks resources and can produce Android warnings or failures. Every cursor should be released after use, and the database closed when the activity ends.

Each click handler in MainActivity runs a query and walks the returned cursor. The view-all handler builds a buffer and calls showMessage with "Customer Data". The search and IME lookup handlers toast "Data Not Found" when nothing matches. The update handler toasts "Record Not Found". None of them ever calls close on the cursor, so every tap leaves one open. The activity also keeps its database reference alive indefinitely, because it overrides no teardown.

I'll close each cursor at the end of the branch that obtained it, after both the found and not-found paths. That way it is released whether or not rows came back. Try/finally would be sturdier if something threw mid-iteration, but a plain close matches the surrounding style and covers the normal paths. I need to put it inside the block that declares the cursor, not after the outer else, because branches like "Please Enter IME number to search" never query. For the database, I'll override onDestroy to close it before calling super. I should check that nothing else touches the database after destruction. A test should tap each button repeatedly, both with and without matches, and confirm no cursor leak warnings appear.